The widget base class keeps its Android view in a public field named `d`, which says nothing about what it holds. Every reader of the widget code has to decode it. The field needs a descriptive name so this widget code, and its callers across the project, read clearly.

Today `BaseWidget` exposes its backing Android view as the public field `d`. `frame` reads the width and height props out of `props.toHashMap()`, converts them with `px`, and sets layout params on `d`. It then paints `backgroundColor` on `d` when that key is present. The behaviour is fine, but the name is opaque. The same problem runs through the codebase, where other classes use single-letter members like `SignInStorage.d` or `DevSupportHost.t`. I'm renaming those alongside, so this one should follow suit. I'm choosing `view` rather than something more elaborate because the class comment already calls it "the Android view".

This is a pure rename, so sizing and background behaviour stay identical. The catch is that the field is public. Every subclass that assigns `d`, and every caller that reads it (probably the root-widget builder and renderer paths), still needs a look and an update. Otherwise the build breaks. The doc comments still say "d", so they should say "view" too. There's no new behaviour to test. A compile pass and an existing render of a sized, coloured widget should be enough.